Several builders hard-code bare numbers for display levels, such as 6 for the phonetic level in the spell-checker builder, and for related values like the default sentiment intensity of 50. A reader cannot tell what these numbers mean, and copies can drift from the values that define them. The code should use the named values instead, with no change in behaviour.

The spell-checker builder picks out white-list entries whose level maps to the phonetic kind by comparing DisplayKind.getKind(e.getLevel()) against a literal 6. It then passes 6 as the kind to builder.addExpr. The mono-word loop also passes 6 to oBuilder.addExpr when it tags each single word phonetically. These three spots all mean "the phonetic display level", so I will point them at a named phonetic-level value on DisplayKind. The same cleanup applies elsewhere: the synonyms compiler and identity-matcher runner use 1 and 2 for the lower and normalized levels, MetaPattern copies its flag bits from Pattern, and the sentiment tools use the shared default intensity.

I leave the third argument of addEntry, which is also 6, as it is for now. I am not sure that parameter is a display level, so I need to check its meaning before tying it to the same constant. The comment that mentions "kind 6" can stay. The named value must equal 6, or the white-list comparison and the stored expression kinds would change. A test should build a dictionary with a phonetic-level white-list entry and some mono words, and confirm the output matches what the current build produces.